The generated-style binding classes across several modules (payment, login, sales, employee, contact) do not build against the standard androidx data binding library. They import a mapper holder class whose package differs from module to module, call base-class static helpers under unclear short names, and pass constructor arguments to the base class in an order that does not match what it accepts. We want every binding class to compile against the library's own public and protected API and to keep behaving the same: inflating or binding a layout returns the correct binding type.

Right now each binding's static `inflate` and `bind` first read `DataBinderMapperHolder.mapper` into a `DataBinderMapperImpl` local. The holder is imported from `binder`, `binding` or `databinding` depending on the module. The methods then call `ViewDataBinding.a0(inflater, layoutId, null, false, null)` or `ViewDataBinding.V(layoutId, view, null)` and cast the result. The constructors call `super(count, _root, _bindingComponent)`. None of these names or argument orders line up with the library's `ViewDataBinding`, which as I understand it takes the binding component first, then the root, then the local field count. The inconsistent holder packages also suggest the holder was never a real shared class.

I could add one shared holder class and keep the short method names behind it. That would only hide the mismatch. Calling the library directly is cleaner. `DataBindingUtil.getDefaultComponent()` stands in for the mapper read. `ViewDataBinding.inflateInternal` takes the same five arguments in the same order as before. `ViewDataBinding.bind(null, view, layoutId)` needs its arguments reordered with the layout id last. I keep the mapper local as `Object` so the shape of each method stays familiar. It is unused now, though, and the payment class's comment about initialising a holder no longer describes anything. It probably deserves a later look. The local field counts (20 for the payment binding, 0 for the employee, sales item and contact bindings) and the layout ids stay exactly as they are.

The casts still throw ClassCastException if a layout id maps to a different binding. A null binding component is passed as before. The same edit has to reach every binding class in the project, including ones I have not opened yet. A test should inflate each binding and check it returns an instance of its own class. It should also check that `bind` on the inflated root yields the same type, with the expected child views set.